The item binding classes, ItemCarBinding among them, look up their child views through a static call, h.g, on a class in the Glide package. The name says nothing about what it does, and it ties plain view binding to an image-loading library. Child lookup should use the standard view-binding way of finding a child by id, so the binding layer reads clearly and stops depending on Glide.

In ItemCarBinding.bind, each child (master_layout, spliter, txt_t1, txt_t2) is fetched with h.g(id, view), and all but spliter are cast. The next lookup runs only if the previous result is non-null. The id variable is set before each call so that a missing view can be reported by id. Only when all four are found is the root cast to ConstraintLayout. I will switch every lookup to ViewBindings.findChildViewById. That is the helper the view-binding library provides for this job. It keeps the same null-on-missing contract, so the nested checks and the id bookkeeping need no change. The one trap is argument order: the new call takes the view first and the id second, the reverse of h.g, and every call site has to be swapped.

The same pattern repeats in the other item and dialog bindings, including ItemSurveyBinding, ItemHomeBinding, ItemQuestionBinding and DialogFlterStoreBinding. All of them move together so the Glide import can go. I still need to check that the androidx.viewbinding artifact is on the module's classpath. Tests should confirm that binding a layout with all children present still succeeds. They should also confirm that a layout missing one child still fails with that child's id.